LoadActivity, the start-up screen, talks to Gson, Glide, the support AlertDialog builder, the countdown view and the user entity through short names like `j`, `a_2`, `.a(...)`, `.j()` and `.d()`. These names do not match the documented APIs of those libraries, so the screen is hard to read and fragile whenever a library or a sibling class changes. It should use the libraries' ordinary public APIs and the current accessor names of the project's own classes. Behaviour must stay exactly the same:

- token parsing and its 200 check
- the cropped ad bitmap
- the countdown ending
- the permission dialog
- the extras passed to the login service

Several parts of this screen go through names I can't tie to any documented API. `TokenOption` builds a `j`, calls `parser.a(token, new a_2<...>(){}.getType())` and reads `result.StatsCode` and `result.Data.TokenName`. That shape is a JSON deserializer plus a type-capturing token, which in Gson terms is `Gson.fromJson` with a `TypeToken`. The ad image is loaded in two places with `com.bumptech.glide.j.a(ctx).a(file).j().d().a(imgv_laod_ad)`. The permission dialog uses `android.support.v7.app.j.a_2` with `b`, `a` and `b()` calls. None of this reads as anything a maintainer can check, and the related classes in the project already use plain Gson, `TypeToken` and `Glide.with`.

The cause is simply that these calls don't use the public entry points. The fix is to map each call to the documented method that matches its position and argument types.

For the dialog, I read the calls by argument type:
- `b(String)` with the content is the message.
- `a("权限申请")` is the title.
- `a(false)` is cancelable.
- `a(String, listener)` is the positive button.
- `b(String, listener)` is the negative button.
- the final no-argument `b()` builds the dialog before `show()`.

That gives `setMessage`, `setTitle`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The overloading of `a` and `b` is the only tricky part, and the argument types settle it.

For Glide, the chain runs context, then file, then a bitmap conversion, then a transform, then target. That is `with().load().asBitmap().centerCrop().into()`. This ordering, with `asBitmap` after `load`, is the Glide 3 style, so I need to confirm the dependency on the classpath is 3.x. In Glide 4 `asBitmap` must come before `load`, and this would not compile. I'm keeping `asBitmap` and `centerCrop` so the ad is still rendered as a cropped bitmap in both the direct-load path and the broadcast path.

I could wrap these calls in a small helper, but that adds indirection for three call sites. The rest of the codebase calls Gson and Glide inline, so I'll follow that.

Two changes depend on other classes rather than libraries.

The countdown's `setEndAction` currently takes a `CountdownView.EndAction` with `execute(View v)`. I'm switching it to a plain `Runnable` with `run()`. The body never uses `v`; it only checks `isFinishing()` and, on SDK 17 and above, `isDestroyed()` before `handler.sendEmptyMessage(2)`. So dropping the parameter loses nothing. I still need to check that the animation class's `setEndAction` accepts a `Runnable` now, and that no other caller still passes the old interface.

Likewise, `user.getOAuthType()` becomes `getOauthType()`, which probably follows a rename in the user entity. Other callers of the old getter need a look. The intent extra key stays "OAuthType", so `LoginService` reads the same value.

Tests should pin down behaviour, not names:
- A token JSON with `StatsCode` 200 parses to the expected `TokenName` and sets `isLoadToken`.
- The permission dialog shows the given message, the title "权限申请", and cannot be cancelled; its negative button finishes the activity.
- When the cached ad file exists, the image view receives a bitmap and `IsShowAD` becomes true.
- The countdown's end sends message 2 only while the activity is alive.
- The login-service intent carries Phone, Password, OAuthType, OpenId and UnionId from the stored user.